The selection adapter still refers to the core's category type as `Category2`, and its helper that works out a category's type is named `getCategory` even though it returns a `CategoryType`. Both names mislead whoever reads or subclasses the adapter. The core library now exposes the type as `Category`. This adapter, its subclasses and the other catalog adapters should use that name and still compile. The type-lookup helper should carry a name that says it returns a category's type. The goal is clearer names that line up with the core API. Selection, highlighting and filtering should behave exactly as they do today.

At present the adapter imports `Category2` from the core package. It uses that type in four places. `onBindViewHolder` reads the item at the position and stores it as the view's tag. `bindItemView` receives it. `onClick` casts the tag back to `Category2` before adding or removing a `(type, id)` pair in `searchParameters.getFilters()`. In both bind and click the adapter calls `getCategory(category)` to get the `CategoryType`. That method returns a type, not a category, so its name sends readers the wrong way. The comment in the constructor that explains why `sections` must stay the grouping the items were built from also names it `getCategory`.

The need is alignment. The core is moving to `Category` as the name of this type, so every reference here has to follow: the import, the local variables, the cast in `onClick`, the abstract `bindItemView` signature and the helper's parameter. While I touch the helper's signature anyway, I rename it to `getCategoryType`, so the name matches the return type. I also update the constructor comment that refers to it. I could keep `getCategory` as a deprecated alias, but it is a protected method used only by this adapter and its subclasses. Renaming it cleanly costs little and avoids two names for one thing. The body of the helper stays as it is, including its rule that an empty group marks an age item.

Other code has to change with this. `KeyboardAdapter` overrides `bindItemView` and calls the helper when it tints unselected buttons, so it needs the new type and the new method name. The catalog's `CategoryAdapter`, `CategoryRowAdapter` and `WelcomeFragment` also import `Category2` and must switch to `Category`. I should also search the project for any other subclass or caller of `getCategory` or `Category2` that still needs updating. A stale override of `bindItemView` with the old parameter type would not match the new abstract signature and would fail to compile.

Behaviour should not move. A test should pin down three things. Binding an item sets its tag to the `Category` at that position. Clicking an untagged view changes no filters. Clicking a tagged view adds the `(getCategoryType(category), category.getId())` pair when it becomes selected and removes it when it becomes deselected. The test should also check that the age-item case still resolves to the same type as before.